ArraysKt.toList depends on unclearly named helpers, AppCompatHintHelper.k and EmptyList.o, and imports Intrinsics from an odd checks package. This makes its empty, single-element and longer-array behaviour hard to read and hard to trust. It should rely on the standard Kotlin collection helpers and intrinsics, with the same behaviour.

Right now toList branches on the array's length. Zero gives EmptyList.o, one goes through AppCompatHintHelper.k(receiver[0]), and anything longer is copied into an ArrayList built over an ArrayCollection with the flag false. The behaviour is fine, but the names say nothing. An appcompat widget class should not own list construction, and Intrinsics comes from a checks package. I plan to call CollectionsKt.emptyList() and CollectionsKt.listOf(element) for the first two branches and leave the ArrayList copy as it is. I will also import Intrinsics from kotlin.jvm.internal and update the inline comment to match. I am not rewriting the whole method as a single copy, because the short branches keep the cheap shared empty list and the singleton.

The same cleanup is happening elsewhere, for example SequencesKt's toList moving to CollectionsKt.toList and other classes switching to kotlin.jvm.internal.Intrinsics. I should check that no other file in this package still imports the old helper. Tests should cover arrays of length 0, 1 and 2, checking the contents and order and that the result is empty for the zero case.